The adapters read stored preferences through several differently named helpers: PreferenceUtil, PreferencesUtil and SharedPreferencesUtil. That makes the code inconsistent and hard to maintain. The daifahuo adapter should read the "shoes_role" setting through the same single shared preference helper used elsewhere, keeping today's behavior unchanged.

DaiFahuoListAdapter reads the role once in its constructor, calling PreferenceUtil.getInstance(context).getInt("shoes_role", 1). With no stored value the role defaults to 1. Sibling adapters reach the same store through PreferencesUtil or SharedPreferencesUtil. The project is moving all of them onto one class, SpUtils. ScanMeterRecordListAdapter, DeliverListAdapter and the ORDFor… adapters are already being switched. This adapter must follow, or it keeps depending on a helper that is on its way out.

The fix is a plain swap of both the import and the call. SpUtils offers the same getInstance(context).getInt(key, default) shape, so I keep the key "shoes_role" and the default of 1 exactly as they are. I do not want to touch the default, because other adapters use 0 and the difference may matter. Someone should still check that SpUtils reads the same underlying preferences file as PreferenceUtil, or stored roles would silently fall back to 1. A test should pin down that a stored role is read back and that an empty store yields 1.